The shop screen test finds the monthly plan and coin bundle rows but never checks how they are arranged, so a layout regression could slip through. We want it to fail when the plan's text and its trial button overlap, or when the bundle's price overlaps its coin.

Right now the shop test waits until "0.99 subscription_monthly" and "0.99 coin_bundle_100" are found, then goes straight on to closing the keys-to-coins banner. Finding the text only proves the views exist. It doesn't prove they sit apart on screen. The in-app tests for sharing, likes, inbox, deep-link login, discovery and onboarding are getting the same kind of check through the shared com.application.krikey.assertLaidOutApart helper. I'll reuse that helper here rather than write bounds arithmetic into this one test.

The views to compare are the plan's price text and the "start your 2 week trial" button, then the bundle's price and its coin image. For the coin I'll take the first child of the price view's parent, which assumes the coin image comes first in that row. That assumption probably needs a look at the row layout. The check has to run after the wait, so both rows have been found.